The prepaid hours screen (More, then "Prepaid hours remaining") only lists each agreement with its used, granted and remaining hours. There is no way to search, narrow by agreement type or status, show only agreements running low, or change the order, and nothing useful shows when nothing matches. With several client companies this makes the agreement that is nearly used up hard to find. The screen needs search, filters and sorts, and it must be clear that remaining hours are the allowance less my time logged against it.

Today `blocktime` loads `/billing/allowances` once and draws a plain `KitRow` per agreement: name, company, and a "used of granted used · left" line. The only other output is "No block-time agreements." when the list is empty. Since the full list is already in hand, I want to filter and sort on the client rather than add query parameters to the route. I will keep search, type, status, low-only and sort as remembered strings, and hand them to the shared row renderer that lists the rows. The Type and Status choices come from the distinct values in the loaded rows, not a fixed list, so new agreement types appear without a code change. "Remaining %" is the default sort. The search placeholder, "Search company, agreement or type", is the label a user types into.

The test should pin the behaviour end to end. I insert a Cedar Builders block agreement that started 40 days ago, with an 8-hour calendar-month allowance. Then I log 1.5 hours through the Time tab on ticket #1004, which is probably a Cedar ticket in the fixtures, and expect "6.50 h left". Starting 40 days back means the agreement covers the whole current month.

For ordering, each row is read by the company name it starts with. Company sort should give alphabetical order. Remaining sort should put Cedar first, probably because it has the least left. Choosing "block" should keep only Cedar and Birch. A search that matches nothing must show "No agreements match." The test needs `server.obj` to build the inserted agreement.